Pages pass data-binding variable IDs to PageConfig as raw integers such as 12, 11, 4 and 17. These numbers assume a fixed variable ordering. If a layout variable is added or renamed, the IDs can shift and bind the wrong object without any warning. Bindings should stay correct when layout variables change.

In MMsgQaFragment, createBinding builds a PageConfig with the layout fragment_m_msg_qa, the literal 12 for the view model and the literal 11 for the TypeFilterHandler. Those literals only mirror whatever indices the data-binding compiler happened to assign to vm and click in the generated BR class. The compiler orders BR fields by variable name across the module, so adding a new variable name anywhere can renumber them. The app would still compile, but setVariable would get the wrong ID. The fix is to reference BR.vm and BR.click directly and import com.obbemex.tarot.BR. I don't hand-write a constants class, because BR already exists and updates itself.

The same hard-coded pattern shows up in many activities and fragments: 4 for adapter, 17 for lifecycleOwner, and 11 for click. Every one of them has to switch to its BR field. I also need to check the affected layouts, which probably declare variables named vm, click, adapter or lifecycleOwner, because a BR reference to a missing variable won't compile. A test should confirm each page renders with its view model and handlers bound.